The login screen's click handlers are hard to follow because their local variables have meaningless names. The phone number and the verification code are both called things like obj and obj2, and the success callbacks reuse obj for the server result. The keyboard helper is also misleadingly named fullScreen. Anyone reading or changing the send-code and login flows has to trace each value back to work out what it holds. These names should say what they hold, in line with the naming cleanup across the rest of the app. Login and send-code behaviour must not change.

Today onSendCodeClick reads the text of idEtPhone into a local called obj, checks it with PhoneUtils.isValid, and passes it to getVm().sendCode. The anonymous ResultCallback inside declares onSuccess(Object obj), which shadows that same name. onLoginClick does the same for the phone, reads idEtCode into obj2, and calls login(obj, obj2, ...). Its callback again takes an obj and casts it to UserBean. In onCreate-style setup, the KeyboardHelper instance is held in fullScreen, although all it does is have its listener set to the keyboard listener that moves idBottomLL. None of these names are wrong for the compiler. They just hide meaning, and the shadowed obj makes it easy to misread which value a line refers to.

The fix is purely a renaming. The phone text becomes phone, the code text becomes code, the callback parameter becomes result, and the helper becomes keyboardHelper. That matches how sibling files are being cleaned up, for example categoryListBean replacing caseStudyBean, sendStr replacing ransomStr, and getArticles replacing getTwo. I could also fold the UserBean cast into the parameter or restructure the validation chain, but that would mix behaviour changes into what should be a zero-risk readability pass. I keep the control flow, the toast texts, the order of checks and the isSend and isAgree conditions exactly as they are.

The edge to watch is scoping. The callback parameter currently shadows the outer local. Once the outer one is called phone and the inner one result, every reference inside onSuccess has to move to result, in particular the UserBean cast. Otherwise it would silently pick up the wrong variable or fail to compile. In the login path, the argument order to login must stay phone first, then code, since the names now make any swap obvious but the types are both String and would not catch one. The KeyboardHelper rename is local to that method, so only the construction and the listener assignment change.

Nothing outside this file depends on these local names, so no callers need updating. The comments around the handlers already describe behaviour in terms of phone, code and the stored user. They stay accurate and need no edits.

Since behaviour must be identical, a test should pin down what the handlers do rather than how they name things. An invalid phone shows the phone toast and sends nothing. A valid phone with an empty code shows the empty-code toast. Missing agreements show the agreement toast. A complete form calls login with the phone text as the first argument and the code text as the second. On the send-code path, the phone text is what reaches sendCode. Running these before and after the rename confirms it is a pure refactor.